The sales-volume sort in the shop search list, and the same sort in the commodity list, sets the sort type with bare numbers: 0 for descending and 4 for ascending. Readers have to rely on comments to know what the numbers mean. The sort type values should be named, and used the same way in every screen and view model that sets them.

Right now ShopSearchListActivity's sales-volume click handler reads mViewModel.isDescendingOrder. When it is true it sets mShopCommodityType to 0 and shows the descend icon. Otherwise it sets 4 and shows the ascend icon. Only the inline comments say what 0 and 4 mean. ShopCommodityFragment has the same logic, and both view models default mShopCommodityType to 4 as a bare literal. The constants will live in ShopCommodity, in the shop.manager package next to ShopSearchType, so I import it and use SALES_IN_DESCENDING_ORDER and SALES_ASCENDING. The names are a little uneven, but they keep the values 0 and 4 and describe them.

This should not change behaviour. The request still sends the same integers, and the toggle order and icons stay as they are. I have to update all four places together, the activity, the fragment and both view models, or the literals and names end up mixed. A test should check that the first tap, with isDescendingOrder true, gives type 0 and the next tap gives 4, and that each view model's default is still 4.